The custom tab layout is meant to give every tab the app's typeface, but its tab-adding overrides use unclear names and parameter types that don't line up with `TabLayout`'s `addTab` API. Tabs added at runtime should consistently show the custom font.

`KzTabLayout` currently overrides two methods, `a(TabLayout.e, boolean)` and `a(e, int, boolean)`. Each one calls super and then runs `applyTypefaceToChildren(this)` to restyle all tabs. The names and the `e` type are unclear. The public `TabLayout` API adds tabs through `addTab` with a `Tab` argument, so these overrides probably never run on the normal add path, or no longer compile. I will rename both to override `addTab(Tab, boolean)` and `addTab(Tab, int, boolean)`. Super stays first, so the tab's views are attached before the typeface is reapplied. I'm keeping the full reapply over all children rather than styling only the new tab, because that is what the comment describes and it is cheap.

Other references to `TabLayout.e` in the project probably need to become `Tab`, which still needs a look. I also need to check that the shorter `addTab` overloads delegate to these two. A test should add tabs through each overload, including inserting at a position. It should then assert that every tab's text view, including earlier ones, carries the custom typeface.